Several Robolectric tests each hand-write the same polling loop. The loop sleeps, idles the main looper and stops after a bounded number of tries. The copies have drifted: some sleep 20 ms and others 50 ms, and MapTest keeps its own private helper. The login test should share one way of waiting for background work, so that every test waits the same bounded time.

In the login test, after the activity is set up and WDTApplicationStateService is created, a for loop runs up to 100 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It stops once Prefs.getDate("WHT_LOGIN_DATE").millisToNow() is no longer below -WDTDate.MILLIS_PER_HOUR. TrackingTest, StationConfigTest, WeatherReportUploadTest and MediaPageTest repeat this loop, and TrackingTest and MediaPageTest sleep 20 ms instead of 50. MapTest already has a private waitFor(BooleanSupplier) that does the 100 × 50 ms version. I am moving that helper into a small shared class in the host package and calling it idleUntil, so every test waits up to five seconds.

The one catch is the condition. The old loop keeps going while the condition is true. The helper takes a "done" predicate, so I have to negate it: the test is done when millisToNow() >= -MILLIS_PER_HOUR. Getting the bound exact matters. A wrong sign would skip the wait or always burn the full five seconds. The helper throws InterruptedException, and the test method must still declare it. The ShadowLooper import becomes unused here and goes. No new test is needed, because the existing assertions on the sent login still cover the behaviour.